When several photos are picked from the gallery while writing a review, one photo that cannot be turned into a local file, such as a Google Drive item, crashes the screen. That photo should be skipped with a short message to the user, and the rest of the picks should still be added.

In the multi-select branch of the gallery result, I loop over every item in `clipData` and, for each, check whether `presenter.imageFiles.size` is below `maxPhotos`. For each item I call `FileUtils.getFileFromUri`, prepend an `ImageFile` and call `notifyDataSetChanged`. Nothing guards the conversion. A URI the helper can't resolve, probably cloud-backed content like Drive, throws out of the result handler and takes the activity down. The string name `error_gallery_photo_google_drive` points to that case.

I'll put the conversion, the add and the notify inside one try/catch. On failure I show a short toast with that string resource and let the loop go on. Catching per item, not around the whole loop, keeps the good selections. Nothing is added for a failed item, so it doesn't count toward `maxPhotos`. I still need to check that the string resource exists and whether the single-pick `data.data` path needs the same guard. A test should mix a failing URI with valid ones and assert no crash, one toast, and only the valid images in `imageFiles`.